After registration succeeds, the app logs in automatically. The password it uses is whatever the password field holds when the server's reply arrives, not the password that was registered. If the user edits the field while the request is pending, the automatic login uses the wrong password and fails. The login should always use the password that was actually registered.

When the register button passes validation and the network is available, I call SettingApi.register with fPhone, password and fCode. The RegisterCallback then handles the reply. On code "0", it calls SettingApi.login with fPassword.getText().toString(), which reads the EditText at reply time. The existing comment admits that an edit made in the meantime becomes the login password. The request already carries a snapshot of password, so the two values can diverge.

The simplest fix is to give RegisterCallback a final field holding the password it was created for and pass password in at construction. Reading the field again, or disabling it while the request runs, would still couple the login to UI state. A captured value is exact. fPhone is used directly as a field in both calls, so I leave it alone here. The same reply-time read happens in the verification-code callback on the first registration screen, which gets the same treatment for the phone number. A test should register, change the password field before the stub server replies, and assert that the login request carries the originally registered password.